The StartApp Robolectric walkthrough prints a summary of the main screen: user, referral code, tabs, balance and lotteries. It says nothing about the daily reward. Whether the reward wheel dialog popped up, or was already taken today, is invisible in the output. The summary should report this, including the wheel's button text when it is open.

The main-screen block in StartApp prints the user ID, geo, referral code, tab titles and the balance TextView, then goes through the lotteries adapter. Any dialog the activity opens on start is ignored. That is exactly where the daily reward wheel probably shows up, so a run tells me nothing about whether the reward flow fired. I can read the dialog through Robolectric's ShadowDialog.getLatestDialog(). That needs imports for android.app.Dialog and ShadowDialog. I would rather use that than add a test hook in the app code.

Edge cases: getLatestDialog() can return null when no dialog was ever created. A dialog can also exist but already be dismissed. So I treat "null or not showing" as "taken today". When the wheel is showing, I print the text of its R.id.btn_dialog Button. That cast assumes the wheel layout has that id as a Button, which I still need to confirm. The printed line should show the open/taken state correctly on a first launch and on a later launch the same day.